Several Robolectric tests reach a home-screen tab the same way. They cast the fragment in the main container to the home fragment, then look up a child fragment by tag. The day-calendar tests and the event/month tests each repeat these two lines. I want one shared way to get a home tab by its tag, so a change to how the home screen hosts its tabs only needs fixing in one place.

Right now each test in CalendarDayFragmentTest does the lookup itself, and so does each test in EventFragmentTest. It takes the fragment with id main_container from the activity's support fragment manager, casts it to HomeFragment, and asks its child fragment manager for the tab tagged "2" or "3". That ties every test to HomeFragment's internals and gives each of these test classes an import of HomeFragment it otherwise has no use for. AppStart already holds the start and idle helpers these tests call, so the lookup fits there as a static method that takes the MainActivity and a tag and returns the Fragment. The cast and the HomeFragment import move into AppStart, and the test classes drop theirs.

I keep the behaviour exactly the same: the method still casts without checking and returns whatever findFragmentByTag gives, possibly null. I don't add a guard, because the tests already assert on the result, for example that it is a CalendarDayFragment or EventFragment and visible. The callers still idle before the lookup, so the fragment transactions have run first. No new test is needed. The existing ones passing unchanged in what they assert is the check that the lookup still finds the same fragments.